The two click handlers in ListRowViewHolder compare the adapter position against a bare -1, and a comment has to explain what that number means. The checks should read as the RecyclerView "no position" sentinel they stand for, so the intent is clear and doesn't depend on a magic number.

Both onOptionsClicked and onItemClicked call getAdapterPosition() and forward the position to their listeners only when it isn't -1. That value is RecyclerView.NO_POSITION, which is reported while the item is being laid out or removed. The options handler carries a two-line comment spelling this out, and the item handler has no comment at all. Behaviour is correct, but the literal hides the meaning, and if the sentinel were misread, a tap could pass a bogus index to a listener.

I'll replace -1 with RecyclerView.NO_POSITION in both handlers. I'm not adding a local constant or a helper, because the framework already names the value. The comment can shrink to one line that keeps the "why": such taps are skipped. Behaviour stays identical. A test should confirm that a click on an unbound or removed holder doesn't reach either listener, and that a valid position still does.